The gallery and camera activity tests switch tabs by setting the current tab in code, which is not what a user does. A real tap on a tab indicator may run behaviour that a code-side tab switch skips, so the tests can pass while tapping a tab does not work. The tests should switch tabs the way a user does. After tapping a filter-list tab, they should confirm that the right panel is on screen and that the other panel is hidden.

Right now the gallery test calls tabs.setCurrentTab(1), (2), (4) and (0). The camera tests call setCurrentTab(1) and (3). That path changes the selected tab and fires any tab-changed listener. It does not click the indicator view, though. If the activities react to taps on the tab views themselves, or will need to (for example, handling a tap on the tab that is already selected), these tests never exercise that code. I'd rather drive the tabs through tabs.getTabWidget().getChildTabViewAt(i).performClick(). That follows the real user path: the widget's own click handling selects the tab, and any handler on the indicator runs as well. Adding another call next to setCurrentTab would be redundant, and it would still miss how the two paths interact.

In the gallery flow I also want to pin down what the screen shows after tapping tab 2. The view with id l2 should be GONE, and listView1 should be shown. l2 is probably the adjustment panel that belongs to the basic-filter tab, and it must not linger once a list tab is chosen. The existing checks stay as they are: the tab 1 filter is a GPUImageBasicFilter, picking items gives Gray and Swirl, the swirl angle is checked, and tapping tab 0 gives a GPUImageNullFilter with tabcontent GONE. The camera tests, including the one checking that live painting is refused and the filter stays, need the same switch to performClick. The activity code probably has to handle indicator taps consistently; I still need to look at that.